When the server answers with code 8 because the session was taken over elsewhere, the app logs out through its own separate path rather than the normal logout used everywhere else. The result is that user state can diverge. Such a rejected token should end the session exactly as a manual logout does, and then open the login screen.

At present, HttpResultObserver handles code 8 after onResult has already run. It calls TokenUtils.loginOut() and then casts the top of BaseApplication's activity stack to Activity to launch LoginActivity. That duplicates logout logic that UserViewModule already owns through logOut(), and anything else that method clears, such as cached login data held by the view module, probably gets skipped here. So I will route code 8 through UserViewModule.getInstance().logOut(). That drops the Activity, BaseApplication, TokenUtils and LoginActivity imports from this class. The peek-and-cast on the activity stack was also fragile, because an empty stack or an odd top entry would fail.

I still need to confirm that logOut() itself clears the token and opens LoginActivity, and that it is safe to call from the observer's callback thread. A test should make a stale token by logging in from elsewhere, then fire a request that comes back with code 8. It should assert that LoginActivity ends up on top and stays there, and that TokenUtils.isLogin() is false.